The editing dialogs and actions pull their user-facing strings from an oddly named accessor, Messages3. Some also use Messages2 for refresh-action text. The names say nothing about what they hold. The string lookups in this package should go through a clearly named, shared message bundle, and every title, label and description should stay the same.

ComponentPropertiesDialog returns its description, label and title through Messages3.getString with numeric keys: 792 or 803 for the description, 884 for the label, 802 or 803 for the title. In edit mode the description and title share one key, and read-only mode has its own pair. Messages3 is unqualified, so it probably resolves within this package. The name is unclear, and the same pattern repeats across AssociationEditDialog, PackagePropertiesDialog, ClassifierPropertiesDialog and several actions. I'm pointing all of these at the MessageBundle class in the dialogs package. I keep the getString(int) call shape and the exact keys, so the text users see should not change. The alternative is to rename the class in place, but that would leave the string access scattered in this package instead of beside the other dialog message classes.

Each file needs the MessageBundle import. The Messages2 refresh texts move to CycleMessages. I still need to check whether anything else references Messages3 before it goes away. A test should pin down that the read-only and edit branches still return the strings for keys 792, 802 and 803, and that the label still comes from key 884.